The converter that turns a cursor row into an AerDeviceSchedule is meant for queries that may not select every column. It looks each column up with getColumnIndex and skips any column that comes back as -1. But every index variable in it carries an "OrThrow" name, which suggests a lookup that fails hard. Anyone reading the method, or comparing it with the strict fixed-query mappers above it, could wrongly conclude that a missing column raises an exception here. The names should match the lenient behaviour. Nothing about how rows are read should change.

The method `__entityCursorConverter_comMirotiaAermaticModelsAerDeviceSchedule` takes a Cursor and fills a new AerDeviceSchedule field by field. It starts by resolving twenty-two column positions, from schedule_id through deleted_at. Each lookup uses `cursor.getColumnIndex`, which returns -1 for an absent column rather than throwing. Every read is then guarded by a `!= -1` check. Inside each guard, string columns go through an isNull test before getString. The two integer columns, scheduleId and frequency, are read directly with getInt. The three timestamp columns are passed through `TimestampConverter.fromTimestamp`. The comment above the method says the intent plainly: missing columns give default values instead of an exception, unlike the fixed queries.

The problem is only in the names. Every index local is called `columnIndexOrThrow_<field>`. That suffix describes the opposite of what `getColumnIndex` does, and it clashes with both the comment and the guards right below it. A maintainer scanning the method could reasonably think the lookups throw and that the -1 checks are dead code. They might then "simplify" the method by removing them, which would break callers whose queries project only some columns. That risk is what makes the naming worth fixing, even though the behaviour is correct today.

I'm going with a plain rename to `_cursorIndexOf<Field>`, keeping the same field suffix with its first letter capitalized so each variable still lines up with its entity field. The new prefix says only that the value is a position in the cursor. It makes no promise about failing, which fits a value that may legitimately be -1. I considered two other fixes the code itself seems to invite. One is switching the lookups to a throwing variant so the old names become true. That would change behaviour and defeat the purpose the comment states. The other is adding comments beside each variable to explain the misleading name, which leaves the trap in place and adds noise. Renaming is the least invasive option that removes the contradiction.

Every read stays the same. The column strings passed to getColumnIndex, the order of assignments, the null handling, the getInt versus getString choice per field, and the TimestampConverter calls for createdAt, updatedAt and deletedAt all stay as they are. The existing comment about the -1 guard stays too, and now reads consistently with the variable names. Each variable is used in up to four places: its declaration, the guard, the isNull call and the getter. I need to catch every use within each field's block. A leftover old name would simply fail to compile, so the compiler catches misses. The real risk is pairing the wrong index with a field during the edit. Copying the existing field suffix, with only its first letter capitalized, avoids that.

No other code needs to change, because these are locals scoped to the one method. Whether the strict mappers elsewhere in the class use the same "OrThrow" convention with a throwing lookup is worth a quick check. If they do, the contrast with this method becomes clearer, but they are out of scope here.

For testing, the behaviour worth pinning down is the one the names now describe. One test builds a cursor with only a subset of columns, say schedule_id and device_mac_id. It confirms the converter returns an object with those fields set and the rest at their defaults, with no exception. A second test gives a full row with nulls in the string columns and checks that the nulls come through. These guard against a future edit that removes the -1 checks on the mistaken belief that the lookup throws.